The reading-note panel is being rebuilt as one list per tab, ordered by chapter or by date, with heading rows between the groups. A reading-note item today can only be a bookmark or a highlight, so there is no way to represent a heading row. The new list and its row view also cannot read an item's page, text, memo, checked state or jump target through accessors. Items need to support heading rows and expose this data, so that the list can render, select and navigate notes.

Today ReadingNoteItem holds public fields: annotation, type, sortKey, position, selectedText and selected. Its four-argument constructor sets type to BOOKMARK or HIGHLIGHT from the annotation's type string. The type is a separately declared ReadingNoteItem$Type, and I don't know why it has that name. A no-argument constructor leaves everything unset. Nothing lets an item stand for a section heading. The new AnnotationReadingNoteBase puts section rows between chapter or date groups, and it extends ArrayAdapter<ReadingNoteItem>, so every row has to be a ReadingNoteItem.

I'll nest a Type enum with SECTION, BOOKMARK and HIGHLIGHT inside the class and switch the field and constructor over to it. A separate heading class would not fit the adapter's single element type, so a type tag is simpler. A static section(title) builds a SECTION item from the no-argument constructor and keeps the title in selectedText. A three-argument constructor defaults selected to false. I'll add accessors in both naming styles: annotation()/getNote(), text()/getText(), isChecked()/getChecked(), plus setChecked. The adapter and ReadingNoteItemView probably use different styles, and I still need to check which callers use which. page() returns position. getLocation() returns a bookmark's location and, for anything else, the selectedTextRange.

Section items have no annotation, so memo() and getLocation() would throw on them. Callers must check type() first. An annotation that is neither a bookmark nor a highlight still ends up with a null type. Every use of the old ReadingNoteItem$Type has to move to the nested enum.

Tests should pin down these points:
- section(title) yields type SECTION and text equal to the title.
- A bookmark's getLocation returns its location, and a highlight's returns its range.
- The three-argument constructor starts unchecked.
- setChecked is reflected by both isChecked and getChecked.